The download threads compare HTTP response codes against a bare 200 literal. Across the project these checks should read as the standard "OK" status, not a magic number. That makes the success and error paths obvious to readers and keeps them consistent with one another, with no change in behavior.

In this video download thread, two places test the response code against the literal 200. The first is the check after getResponseCode() on the main download connection: any other value sends STATUS_DOWNLOAD_ERROR through singleDownloadHandler and returns early, with no database record and no avatar. The second is the avatar fetch, which only opens the input stream and writes to getUserAvatarPath() when the code equals 200. Both of these should compare against HttpURLConnection.HTTP_OK, which is 200, so the behavior stays identical. The photo thread, DownloadThread, DownloadServiceThread and DownloadPhotoServiceThread carry the same literal and get the same treatment, so every file reads alike.

I'm keeping the exact != and == comparisons. I'm not widening them to accept the whole 2xx range: codes like 206 would then go down the success path, which would be a behavior change, not a readability fix. Nothing new to test here. Existing paths for 200 and non-200 responses should act as before.